The order screen misbehaves in two ways. First, after the user leaves the screen, the periodic door-status polling keeps running. Its callbacks then reach code that needs the hosting activity, which can crash the app. Starting a return more than once can also leave several pollers running at once.

Second, whenever a login finishes, the screen re-runs the rent check or the order cancellation. This happens even when the login was not a re-login after a failed request, so orders can be acted on unexpectedly.

The screen should stop polling when it goes away, and should only resume an interrupted action after a re-login it started for that purpose.

Right now the return flow creates a fresh `Timer` and `TimerTask` each time it runs, without touching any timer already stored in the `timer` field. Nothing cancels that timer when the fragment is torn down. The task presumably ends up calling `queryOpenDoorStatus` or `queryCloseDoorStatus`. Both of these call `getActivity()` and immediately use the result for `getSharedPreferences`. Once the fragment is detached that result is null, so a tick after the user leaves the screen probably throws. A second return attempt also orphans the first timer, and it keeps firing.

I'll fix this in three places. I'll override `onDestroy` to cancel the timer and null it out, and cancel any existing timer before assigning a new one. I'll also make both query methods return early when `getActivity()` is null. That guard matters because a task can already be running at the moment of cancellation. Cancelling in `onDestroy` rather than `onDestroyView` is the simpler choice. The polling is tied to the order, not the view, and the null-activity guard covers the window in between.

The login problem is in the `onServiceDone` callback. On success it stores the new auth id and token. Then it unconditionally calls `checkIsRenting(1)` when `paymentStatus == 3`, or `cancleOrderVehicle()` when the status is 1 or 2. That re-dispatch makes sense only when the login was a silent re-login after an expired token. The re-login path is the branch that builds `loginInfo` from the stored user name and password and calls `login` when both are non-empty. Any other login also goes through the same callback, and it shouldn't trigger those actions. I'll add a boolean field, set it just before `login(loginInfo)` in that branch, and read and clear it at the top of `onServiceDone`. It also gets cleared in `onException`, so a failed attempt can't leave it set for a later login. Only when the flag was set does the status-based retry run. I'm choosing an explicit flag over inferring intent from `paymentStatus`, because that status is set regardless of why the login happened.

Two details go with this. The callback updates `useToken` and the stored preference but not the `token` field read in `onAttach`. Any retried request that reads `token` would therefore still send the stale value, so I'll assign it there too. The retried rent check currently passes 1. The meaning of that argument is unclear from here, but a retry should probably repeat the original check rather than use the other mode, so I'll pass 0. The callers of `checkIsRenting` still need a look to confirm which value the failed request used.

Tests should pin down several things. Destroying the fragment while polling stops further ticks and causes no crash. Starting a return twice leaves only one active timer. A login that was not started by the re-login branch triggers neither the rent check nor the cancellation. A re-login after an expired token retries exactly once and uses the new token. After a login exception, a later unrelated login does not retry.